In the doctor-list click handler, the selected row is held in a local called `temple`, which reads like a typo and hides what it is. Readers of this code, which feeds the ask-doctor flow, should see a name that says it is the tapped list entity, with behaviour left exactly as it is.

When a row other than the footer is tapped, the handler takes `alist.get(position - 1)` into a variable named `temple`. It checks `getInt02()` against 1, clears shared preferences, rebuilds a `DocBean` from `getArrjson()` with Gson and calls `goAskDoc` with the parsed `CONSULT_ID`. The logic is fine. The name is the problem, because "temple" has nothing to do with a doctor row. I'm renaming it to `entity`, which matches its type `ListEntity`. I prefer that over something like `doc` because the object stays a list row until the Gson step turns it into a `bean`.

Only this local changes, and both of its uses move to the new name. No new identifier clashes with it in this scope. The same cleanup fits the date handler in MydatumActivity, where `sb` becomes `pickedDate`. No test has to change. A quick check that tapping a doctor still opens the ask screen, and that the footer row is still skipped, is enough.